The filter panel in the photo editor can't be built. Every view field in ListFilter is annotated with a bare @BindView that names no view ID. Butter Knife needs an ID for each binding, so compilation fails and the panel's views can't be wired up. Each field should bind to its matching view in the filter layout, so the filter list, seek bar, apply/cancel buttons and labels work again.

In ListFilter, eleven fields are annotated with a plain @BindView: bgOriginFilter, filterApply, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter, txtTitleAlphaFilter and txtfilter. Butter Knife's @BindView needs a resource ID, so this does not compile. Even if it did, nothing would tie a field to a view. The fix that fits the codebase is to give each annotation its R.id. The sibling classes use the same convention, and ListFilmy already has bindings like @BindView(R.id.FilmyCancel). I could look views up by hand with findViewById instead, but that would break with the pattern everywhere else.

Each ID matches its field name exactly (R.id.bgOriginFilter, R.id.filterApply, and so on, down to R.id.txtfilter). I still need to check that the filter layout XML declares all eleven IDs with the same spelling and case. Any mismatch fails at compile time or throws when binding. The same bare annotation appears in many other editor classes and adapters, so those need the same treatment for the build to pass. A good check is a build, then opening the filter panel and confirming every bound field is non-null.